In ReplayUtil, the method that adds an identity to the selected teachers holds the built StaffBean in a local called `temp`. The name says nothing about what the value is. The variable should be named for what it holds, so the method reads clearly, with no change in behaviour.

The method builds a StaffBean through PersonUtil.getPerson from the identity's department, position and staff fields with the flag 2, then stores it under the identity's sid in selectedTeacherMap. It calls removePerson on checkPersonBean.getSelUsers() with that sid to drop a duplicate, then appends the bean to the list and returns checkPersonBean. The local is named `temp`, but it is the very object that ends up in both the map and the list, so it is not temporary at all. That makes the comment about keeping the map and the list aligned harder to follow.

I'm renaming it to `staff` everywhere it is used in this method: the put, the add and the declaration. The order of operations, the sid key and the duplicate removal stay exactly as they are. Since the variable is local, nothing outside the method depends on its name. Behaviour doesn't change, so existing tests should still pass. A test that checks the same bean instance lands in both the map and the list would still be worth having.